The continue handler in AddDocumentsView no longer compiles. It still refers to names that have since been renamed elsewhere in the project: the security service client type, the helper that turns an ArrayList of Integers into an int array, and the confirmation screen for document uploads. The handler should use the current types so the document upload flow builds again. Behaviour must not change. Continue should still request the SCA OTP for a document upload and, on success, open the confirmation screen on the UI thread.

Right now the continue handler stores ServiceClientRegistry.sharedInstance().securityServiceClient in a variable typed SecurityServiceClient. It builds a DocUploadApplicationRequest using CollectionUtils.convertArrayListIntegersToArrayInt, calls EnquiryOTP with OtpCallerType.DOCUMENT_UPLOAD_SCA_ENABLED, and on success posts a ConfirmUploadView with id 97 to the UI thread. The registry field now seems to be typed SecurityService. The int-array conversion now lives in MiscUtils, which is what DocUploadHelper is also being switched to call. The confirmation screen is ConfirmUploadDocumentViewController, which already has a constructor taking an id, a context, a request and one more argument. So the old names are probably the only thing breaking this file.

I'm updating the declarations in place rather than adding aliases or wrapper classes. The other files in the same sweep are doing the same kind of direct renaming. DocUploadHelper also casts this view to AddDocumentsView under index tag 96 to read documentUploadInfo. So I keep that field and its access as they are, and I also keep passing mode.documentUploadInfo and the trailing null to the new controller.

Everything else stays the same: id 97, the empty strings and the "pdf"/"android" metadata, the serialized request, the null argument to EnquiryOTP, and the runOnUiThread wrapper. I still need to check that SecurityService exposes EnquiryOTP with the same signature. I also need to confirm that MiscUtils returns an int array that fits the request constructor. A test should check that pressing continue calls EnquiryOTP with the document-upload caller type and the selected action ids. It should also check that a successful response leads to navigation to ConfirmUploadDocumentViewController with id 97 and the same documentUploadInfo.